Two problems in the login bean. When the Alipay account or user name is missing, the formatted Alipay info shows junk such as the word "null" instead of nothing. Concurrent saves of different login objects can also race on the shared cached login, leaving it inconsistent with what preferences hold.

Today formatZfbInfo always passes zfbAccount to FormatUtils.formatMobile and concatenates zfbUserName, even when either is null. Kotlin string concatenation turns a null user name into the text "null". What formatMobile does with a null argument still needs a look; it may throw or return an odd value. Callers probably treat a null result as "no Alipay bound", so I return null early when either field is missing.

save() is marked @Synchronized, which locks on the particular LoginBean receiver. But it writes the companion's shared instance and the "login" preference entry, so two different beans saving at once take two different locks and can interleave. I lock on Companion instead. My guess is that read() and any other companion accessors synchronize on the companion object too, so save then excludes them as well, but I need to check that. A test should confirm that formatZfbInfo returns null when either field is null. It should also confirm that after concurrent saves from distinct beans, the cached instance matches the last value written to preferences.